The fab_recycler binding class, like its sibling bindings, resolves layouts and child ids through helper classes (app.crash.IdRes, app.crash.ResourceIdsMain) and a lookup helper z0.a_2.a whose purpose is unclear. It should use the app's own generated resources (com.bo.fotoo.R) and the standard AndroidX view-binding child lookup. Its public fields should also be named `fab` and `emptyView`, the names calling code expects, instead of `addFab` and `emptyText`. Inflation, attachment and missing-view reporting must behave as they do today.

Today FabRecyclerBinding inflates its layout through ResourceIdsMain.fab_recycler. It finds each child by passing an IdRes constant to a_2.a. The lookup order is add_fab, then recycler_view, then empty_text. It breaks out of the labelled missingId block at the first null, so the id left in `id` names the missing view. The public fields are addFab, emptyText and recyclerView. These id holders and the helper do not fit the rest of the app, and the field names do not match what consumers of the binding use. That makes the class the odd one out among the bindings.

I'm pointing every resource reference at com.bo.fotoo.R, meaning R.layout.fab_recycler and R.id.add_fab, recycler_view and empty_text. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings normally rely on. I'm not adding a local helper to replace a_2. I'm also renaming the public fields to `fab` and `emptyView` and keeping the constructor's parameter names as they are, so only the public surface moves. The order of the lookups stays the same, with recycler_view checked before empty_text, so the id reported when several views are missing does not change. inflate still inflates detached and then calls parent.addView. A null parent with attachToParent true therefore still throws NullPointerException, and the comment describing that stays accurate.

The same treatment applies to SearchListBinding, SearchEditBinding and LoadingListBinding. Their fields get the names their callers expect, and their ContentLoadingProgressBar import moves to androidx.core.widget. Every caller that reads addFab or emptyText on this binding needs updating to the new names. I still need to search the project for those uses. I also need to confirm that com.bo.fotoo.R really defines these layout and id names, and that the viewbinding artifact is on the classpath.

A test should inflate fab_recycler and check three things: `fab`, `emptyView` and `recyclerView` are non-null, each one is the view carrying the matching id, and getRoot returns the CoordinatorLayout. It should bind a root that lacks both recycler_view and empty_text and confirm the failure names recycler_view. It should also confirm that attachToParent true adds the root to a real parent, and that it throws with a null parent.